The story viewer's viewer-stories use case can only draw on three sources today: the story list, all stories, and stories picked by UUID. It also needs the Welvo Ria stories so the viewer can show them. The dependency wiring must supply that source too.

Right now StoryViewerModule's provideGetViewerStoriesUseCase takes a StoryListUseCase, a GetStoriesUseCase and a GetStoriesByUuidUseCase. It passes them straight into the GetViewerStoriesUseCase constructor. The constructor is probably changing elsewhere to take GetWelvoRiaUseCase as a fourth argument, so the module has to ask for that use case and pass it through. The simplest fit is to add it as one more provider-method parameter, in the same style as the other three. Building it inside the module would hide it from the graph and from test substitution. I still need to check that GetWelvoRiaUseCase is bindable somewhere in the graph.

The generated ServiceProvider factory calls provideGetViewerStoriesUseCase positionally, with first, second and third. It needs a fourth provider, and the argument order must match the new signature, with GetWelvoRiaUseCase last. Any other call sites of ServiceProvider.create or provideInstance will need the extra argument. A test should check that the module hands the injected GetWelvoRiaUseCase to GetViewerStoriesUseCase in the fourth position, and that the first three keep their order.